In the multi-step profile completion screen, swiping between pages leaves the Next button acting on the wrong page, since only taps update the current page. Also, on the last step the step indicator highlights the "about me" label instead of the mono label. Both need fixing so navigation and indicators match.

Right now `pageIndex` only changes in `initData` and `onClickEvent`, and the field's own comment says so. The `onPageSelected` callback has a parameter also named `pageIndex` that shadows the field. It uses that value to update the step indicators and the button, but never stores it. So after a swipe the UI shows one page while the Next button still acts on the page it last saw, and the next tap can skip or repeat a step. The simplest fix is to copy the parameter into the field through `CompleteInfoActivity.this.pageIndex` before refreshing the indicators. I considered renaming the parameter, but the explicit qualified write is clearer. The field's comment then has to be updated to say that `onPageSelected` also sets it.

Separately, in the indicator branch that already activates `tvStep1` and `tvAboutMe`, the code marks `tvStep2` as selected and then selects `tvAboutMe` again. That looks like a copy slip: the second step's label should be `tvMono`. A test should swipe to a page, press Next, and check that the page after the swiped one appears. It should also check that `tvMono` is selected on that step.